The medicine-order paging test fails depending on run order. It assumes order M2001 is still waiting for payment, but other tests in the suite pay or cancel it. The test needs to pass reliably whether it runs alone or after those tests.

The test medicineOrdersArePagedFilteredAndListedWithPayOnlyWhileWaiting fetches the "待支付" tab through MorderListFetch. It asserts that the returned list contains both M2001 and M900. The order store appears to be shared across tests through Screens.stored. Other tests probably move M2001 to paid or cancelled, and once that has happened M2001 drops out of the waiting list and the containsAll assertion fails. So the failure comes from shared mutable fixture state, not from the adapter.

I could reset the whole store before each test, but I don't know whether that helper exists or what else depends on it. The smaller fix is to put M2001 back into its seeded state at the start of this test. I look up the node with Screens.stored("medicineOrders", "id", "M2001"), cast it to an ObjectNode, and set status to "waitPay" and statusDesc to "待支付". A comment records why. Whether M900 is ever mutated by other tests still needs a look. The test should continue to assert that both orders appear under the waiting tab.